The logs screen relies on three small helpers with one-letter names that read the tab-selection state, the clear-logs confirmation state and the top-bar menu state. Their names say nothing, so the screen is hard to read and to change. They should have names that describe what they answer, with no change in behaviour. Their compiled method names must also stay the same, because something outside Kotlin source probably refers to them.

Today `e` returns the value of a `MutableState<Int>` and feeds `selectedTabIndex` of the `TabRow`. `o` returns a boolean state's value and decides whether the clear-logs `AlertDialog` shows. `q` does the same for the `expanded` flag of the top-bar `DropdownMenu`. Each is a one-line read of `state.value`, and only the doc comment above it tells the reader its purpose. The screen code at the call sites reads as `if (o(...))` or `expanded = q(...)`, which says nothing.

An obvious alternative, and one that other screens already use, is to drop the helpers and read `.value` inline. I keep the functions instead. They are public top-level functions, and something probably calls them by their JVM names, so removing or plainly renaming them could break that caller. I therefore give each a descriptive Kotlin name and use `@JvmName` to keep the old binary name (`e`, `o`, `q`). Kotlin call sites use the new names, and the compiled facade stays the same. `o` and `q` have the same parameter type, but their JVM names differ, so they do not clash. Other files in the project get the same treatment and keep their own one-letter JVM names inside their own facades. I still need to check whether any Kotlin code outside this file calls these three and must be updated.

A test should show that the tab index, the dialog's visibility and the menu's expansion still follow their states. It should also confirm that the compiled class still exposes methods named `e`, `o` and `q` with the same signatures.